The speed side cannot see the account's billing policy or ask the server for a fresh one through the account service. A connected session whose plan runs out should stop with the entitlement-exhausted notice, after the server is asked once more.

Today IMineService, the account service that Router hands out under "/mine/service", exposes only login state, the channel website as a StateFlow, and the log viewer. The speed code's entitlement watcher needs two more things from it. It needs the current policy as something it can observe. It also needs a way to re-fetch the policy before concluding the plan is exhausted. I will add a nullable `billingPolicy` StateFlow and a suspending `refreshBillingPolicy()`. Null stands for "not fetched yet" or "none", meaning unpaid. The refresh returns whatever applies after the fetch.

I type both with the small `BillingPolicy` interface rather than the concrete `EntitlementPolicy`. That keeps the export module free of the mine entity package, and the watcher casts where it needs the details. UpdateChecker implements both members. Its refresh probably goes through a mutex-guarded fetch, so concurrent rechecks don't race; that still needs a look. A speed flow test should pin down the whole path. With a paid policy set, the user connects. When the flow then turns unpaid, the session stops, the stop reason is EntitlementExhausted, and the notice toast appears.